The Dropbox, OneDrive and Google Drive cloud tests each repeat the same steps. They pick a list row by its name and tap it, and they share a file through the row's popup menu and then read the link off the clipboard. This duplication makes the tests noisy and easy to let drift apart. The shared test support should offer these steps once, so each provider test reads as intent.

Right now DropboxTest has a private `choose` and OneDriveTest has a private `open`, and both find a row's position through `CloudTestSupport.rowNames` and call `performItemClick`. GoogleDriveTest inlines the same three steps. The sharing tests in DropboxTest and OneDriveTest each go through the same sequence. They click `popupMenu` on the row's view, take Robolectric's latest popup window, click `fileMenuShare`, call `CloudTestSupport.confirm`, and wait on the clipboard with `await(clipboard::hasPrimaryClip)` before reading the first item's text. I'll put a `clickRow(ListView, String)` and a `shareFromRow(FragmentActivity, ListView, String)` that returns the link into CloudTestSupport, next to `confirm` and `await`. They live there, and not in a base test class, because the tests already call those static helpers.

`shareFromRow` takes the clipboard from the screen's system service and not from the test's `context`. That should be the same shared clipboard under Robolectric, but I'd still check it. It needs `ClipboardManager` imported. The helpers assume the name is present; if it isn't, `indexOf` gives -1 and `getView` fails, which is acceptable in a test. Each caller then loses its now-unused imports. The provider tests keep their assertions, so running them unchanged is the check that the shared steps behave as before.